The map type dialog in TrackMapFragment is set up using bare numeric literals: the window feature is passed as 1 and the layout height as -2. The meaning is clear only from nearby comments. The dialog should look and behave exactly as it does now, but its setup should read self-explanatorily so later edits do not misread those values.

In showMapTypeDialog the dialog calls requestWindowFeature(1) to drop the title bar. It then sets its window layout to 80% of the screen width and a height of -2. Comments say "no title" and "wrap content height," so 1 is Window.FEATURE_NO_TITLE and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is broken at runtime, but the magic numbers hide intent. A careless edit, such as to -1 (MATCH_PARENT), would change behaviour with no visible hint. I replace them with the framework constants. That needs a new import of android.view.Window, while ViewGroup is already imported.

I am not rewriting the dialog or switching to AlertDialog. The goal is readability with identical behaviour. The base map fragment gets the same treatment: its SDK check against 23 becomes Build.VERSION_CODES.M, and the divider orientation 1 becomes LinearLayoutManager.VERTICAL. Both constants equal the old literals. A test, if any, only needs to confirm that the dialog still shows without a title, wraps its height, and keeps the 80% width.